The incoming-call test for sliding left to answer never checks that the call card shows the caller's contact name. A known caller should appear by name, not just by number, and nothing stops that from quietly breaking. The test should cover it, and the fake address book should answer lookups the way the app expects.

Today slidingLeftAnswersAnIncomingCall rings "1002" and checks only that the incoming-call widget is visible and that the notifier is ringing. No contacts are installed, so the caller's name is never resolved and never asserted. I want the test to install the AddressBook provider and add "Alice Park" with number 1002 before ringing. After ringing, the test should wait until callCardName reads "Alice Park". The lookup probably finishes asynchronously, so a single assertion could run too early. Inside AppHost.waitFor I idle the main looper on every poll so posted UI updates get applied, then compare the text.

The provider's phone_lookup view currently returns only _id, lookup, number and display_name. The app's PhoneLookup query likely asks for type and label as well. If those columns are missing, the query may fail or the name may never fill in. So I extend the view to return data2 as type and null as label, and update the provider's doc comment to match. The test pins down that the name resolves before the answer slide runs.